The custom form models (the form itself, each field, the field types and the submitted values) now use a different, consistent vocabulary for their properties. The demo forms still build them with the old argument names, so they no longer line up and stop the build. The same form content has to be expressed with the current names: titles, descriptions, field labels, keys, keyboard types, error texts, default selections, approval text and tip text. The goal is that the five sample forms compile again and show exactly what they showed before.

This object holds five sample CustomFormUIModel instances (demo1 to demo5) that construct forms with named arguments. At the form level they pass title, description, showTermsAndConditions, termsAndConditionsLabel, submitButtonText, tipName and tip. Each CustomFieldModel gets title, questionKey, fieldType and sometimes dataSaved. The nested types use their own parameters: TextField takes validationMessage, Checkbox takes isChecked, CountryPicker takes country, and TextFieldSubmittedModel takes fieldName and submittedValue. These are now the old names.

The need comes from a naming alignment. The models have moved to dialogTitle and dialogDescription, label, key and type, autofillIfAvailable, approvalRequired and approvalDescription, buttonTitle, tipTitle and tipDescription. The nested types now use errorText, isCheckedByDefault, defaultSelectedCountry, and name with enteredText. The same sweep renames PhoneTextField parameters (value, title, onValueChanged, preselectedCountry, errorText) and ChatTextUIModel fields (idMessage, sendingStatus, sentTimeStamp, message, isViewed). So this file is one consumer that has to follow. The new names also say more about meaning. "approvalRequired" says what the flag gates better than "showTermsAndConditions", and "autofillIfAvailable" describes behaviour where "dataSaved" sounded like a status.

I keep every call site on named arguments and only swap the names. Switching to positional arguments would make the calls shorter, but it would hide mistakes if the constructor order ever shifts. Named arguments make the compiler catch any name I miss. I also considered keeping the old names alive through deprecated secondary constructors or overloads, so the demos could stay as they are. I'm not doing that: it doubles the surface of every model, and the point of the rename is a single vocabulary.

There is one detail to watch. Two CustomFieldModel calls, the Name field and the combined RTN field in demo1, pass a bare `true` positionally after `isRequired = true`. Kotlin allows a positional argument after named ones only while each argument sits in its own position. So this keeps compiling only if the parameter order in CustomFieldModel is the same as before, with the renamed autofillIfAvailable still coming after that slot. I leave those arguments as they are and rely on the build to confirm the order. The combined field nests two CustomFieldModel entries, and their TextFieldSubmittedModel also has to move to name and enteredText. demo2, demo3 and demo5 pass no approval text, so that parameter has to keep its default. I only rename here. The literal values, ids and keys stay exactly as they are, so the previews look the same.

Other places still need a look. Any other code that builds or reads these models (mappers from network data, the form screen, the field composables, tests) has to use the new property names too. The phone field preview singletons and the chat message previews are part of the same sweep. The rest of the project should be searched for the old identifiers, such as questionKey, fieldType, validationMessage and submitButtonText, so no stale caller is left.

For tests, compiling is the main check that every argument maps to a real parameter. Beyond that, a small unit test could build demo1 and assert the field count, the first field's label and key, the combined field's nested submitted text "12345678", and that approvalRequired is true and carries its description. It could also assert that demo2 leaves the approval description at its default. Rendering the form previews would confirm that labels, tip text and button titles come through unchanged.